Network checks across the app go through a helper class called NetworkUtils2, an unclear, numbered name that makes callers read as if they are using a secondary or temporary copy. Every caller should use one plainly named NetworkUtils, with the offline behaviour on each screen left as it is.

PaymentActivity imports NetworkUtils2 and calls isNetworkAvailable on it in onPageFinished. When that returns false it shows the network error layout and hides the WebView. Many other classes depend on the same helper through isNetworkAvailable, getNetworkType and the nested NetworkType type. Among them are BaseNetActivity, BaseViewModel2, WebViewConfigurator, ProductDetailActivity, AccountActivity, ApplyFragment and DeleteAccountPasswordActivity. The "2" suffix explains nothing, so I am renaming the class to NetworkUtils rather than adding a wrapper or a forwarding alias, which would leave two names for one thing.

The rename has to reach every import and every qualified reference at once, including the NetworkUtils2.NetworkType field in ProductDetailActivity. Any missed reference will fail to compile. I still need to check whether some other class named NetworkUtils already exists under that package and would clash. Behaviour should not change, so the test to keep is that the payment page still swaps to the error layout when it is offline.